The feed content view no longer fits with the code around it. The ad-button click animation code expects each content view to carry an optional holder for its ad action button, and that holder does not exist, so the animation has nothing to work with. Several calls into the theme-album area and the multi-picture layout helpers also use method names that no longer match those classes. The view should again build and work with its collaborators. The ad button animation should play when an ad button is present and be skipped when it is not.

Right now FeedContentView has no field for an ad action button. AnimationViewUpdateTask reads `contentView.advHolder` and, only when that is non-null, passes its `advButton` to `AnimationViewHelper.animate`. So the view needs a public, nullable `advHolder` whose type has a public `View advButton`. A small static nested class inside FeedContentView is the lightest fit, because the task reaches it only through the content view. I'll leave it null by default, so content without an ad button skips the animation the way the null check already expects. I'll add a short doc comment saying who plays the animation.

The other problems are call sites that have drifted from the area classes. When binding, the theme-album area is given feed data, pictures, mode and multiStyle through `bindFeedData`. On recycle it gets `resetPlayback`, and on scroll-idle it gets `refreshPictures`. Those calls should probably become `setFeedData`, `reset` and `onStateIdle`. I still need to check those signatures against the theme-album class, so that `reset` clears the same state the old playback reset did and `onStateIdle` reloads pictures the way `refreshPictures` did. The video-cell position lookup calls static `FeedMultiPicArea.getCellLeft/getCellTop` with index, column count, picture count and picture size. These become `computeX/computeY` with the same arguments. The rounding that follows stays as it is: positive values get +0.5 and are cast, and anything else becomes 0. The dynamic-album calls are left untouched here.

I'm not adding a getter or changing how the holder is filled. Whatever binds ad content needs a look to confirm it sets `advHolder` and clears it on recycle, so a reused view does not animate a stale button. A test should check three things. Binding a theme-album feed still applies dp5 top padding when multiStyle is set and dp7 otherwise. The video cell position for a given index matches before and after the rename. The animation task does nothing when `advHolder` is null and animates `advButton` when it is set.